Across the app, the hand-written binding code looks up child views through our own `ViewFinder` helper. Different files import it from different packages, and some call `findChildView` while others call `findChildViewById`. The lookups should go through the standard AndroidX view binding lookup so that every binder behaves the same way, and the scattered helper copies can eventually be retired.

In this adapter's bind step, the code inflates the row and then walks a nested chain of lookups. Each lookup first records its id in `missingId`, so a missing view can be reported. The first id is only checked for presence. The icon `ImageView` and the `XLTextView` are kept and passed into `ImageTextRowBinding`. Every lookup goes through `ViewFinder.findChildView` from `app.callbacks`. Other binders use same-named `ViewFinder` classes from `common` and `views`. I want one lookup, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which already does this job and keeps the nullable result the null checks rely on. I won't reconcile the local helpers, because that would keep several homemade copies alive.

The swap is mechanical. Ids, the order of the checks, the `missingId` updates and the constructor arguments all stay as they are. Only the call and the import change here, and I'll apply the same change in the shop item adapter, the splash activity, the interrupt dialog, the timer dialog and the others. The `ViewFinder` classes can be deleted once nothing references them. A test should inflate each layout and confirm the binding is built. It should also confirm that when a view is missing, `missingId` names that view.